The in-app catalogue test opens the list and an anime's sheet, but it never checks what a user actually sees. Entries from the two sources, af and at, should each show their own site's picture, and nothing catches a row with a missing or wrong image. The in-app sheet's toolbar should also start below the status bar with a light title on the blue, as the other sheets and settings screens are now checked to do. I want the test to fail when pictures don't load distinctly per source or when the sheet's toolbar sits under the status bar.

Today inAppEntryOpensSheet logs in, opens InAppFragment and waits for three rows. It clicks "Lame d'Autunno", starts AnimeSheetInApp, and checks the synopsis and the second episode's title. Nothing looks at the row images, and nothing looks at the sheet's layout. So a broken picture URL for one source, or a toolbar drawn under the status bar, would pass unnoticed.

For the pictures, I add a small helper, picture(row). It finds the row's R.id.picture ImageView, waits until its drawable is a BitmapDrawable, and returns the colour of pixel (0, 0). Comparing "Cielo di Vetro" with "Lame d'Autunno" and asserting the two colours differ shows that each row loaded its own picture, not a shared placeholder or the same image twice. This assumes the stub server serves pictures of different colours for the af and at entries, which I still need to confirm. Picasso delivers its results in batches 200 ms apart by the looper's clock. A plain waitFor would spin without time moving on, so inside the condition I call idleFor on the main looper's shadow with 200 ms before checking the drawable. For the decoded bitmap to carry real pixels, the test needs GraphicsMode NATIVE. Under the default mode getPixel probably returns the same value for every bitmap, which would make the inequality meaningless or flaky. I put the annotation on this one test rather than the whole class, so the other tests keep their current graphics behaviour.

For the toolbar, TestSupport gains toolbarBelowStatusBar(activity, title). It applies a status-bar-sized top inset, which Robolectric otherwise leaves at zero. It then measures and lays out the decor view and asserts three things: the bar height is positive, the toolbar's top in the window equals that height, and the title text is light. BrowseTest and SettingsTest use it for AnimeSheet and SettingsActivity. Here I call it right after starting AnimeSheetInApp, with "Lame d'Autunno", so the in-app sheet is held to the same rule. If the sheet's layout doesn't already honour the system window inset or use a light toolbar theme, this assertion will fail until the layout is fixed as well.

The Intent import here is unused, so it goes. The new imports cover BitmapDrawable, Looper, ImageView, Duration, GraphicsMode, shadowOf, assertNotEquals and the new helper.

One edge case is the row lookup. row(list, name) must find both titles among the three rows before the pictures are compared, and the existing list(..., 3) wait should already ensure that. The other is the clock: if Picasso never produces a BitmapDrawable, for example because it falls back to an error drawable, waitFor should time out and report that, rather than the test hanging.